The account detail screen shows its query title as the first plain line of its scrolling content. Every other screen in the app shows its title on the app's bar, white on the dark background, so this one looks out of place. Its record table is also a problem. It has many columns and is put straight into a vertical scroll, so the columns past the screen's right edge can never be seen. The title should move to the app's bar like the other screens. A user should also be able to swipe the table sideways to reach every column.

Today `onCreateView` builds a vertical `LinearLayout` column and wraps it in a `ScrollView`. When a `parameter` is passed, it calls `addText` with the title. That title is `parameter.title`, or `bank` when the title is empty (a 2x6 menu tile's account row names its function there), or else `key`. The title therefore becomes the first text view in the column. The `TableLayout` built from CAP and the '|'-separated DATA records is added to the column directly. A `ScrollView` only scrolls vertically, so any table wider than the screen is clipped on the right. The account query's last column, 帳戶類別, sits past the screen's width.

For the title I want the same look the other screens have. The app already has the simple bar layout, `LayoutIds.actionbar_style_simple`, with its `IdRes.actionbar_title` text view. I'll inflate that against the container, set the text, and install it with `setCustomView` on the activity's support action bar, with `DISPLAY_SHOW_CUSTOM` as the display option. Reusing the shared layout keeps the dark background and white text consistent, rather than styling a text view by hand here. The fallback order for the title stays exactly as it is. One thing to watch is that `getSupportActionBar()` could be null if the host activity has no bar. I'm assuming the host activity always has one, and that is probably true for this app, but it's worth a look. The cast to `AppCompatActivity` makes the same assumption.

For the width I'll wrap only the table in a `HorizontalScrollView` and put that inside the column. The title and message keep the normal width, the vertical `ScrollView` still scrolls the whole page, and the table can pan on its own. Making the whole page pan sideways would drag the message text along with it. Shrinking the columns to fit would make the fields unreadable.

The tests currently read the title as the first text on the screen. They need to look for it on the action bar's custom view instead. One test should check that the bar's background is dark and that the title text is white. It should also show that 帳戶類別 starts off past the window's right edge and lies fully within the window after a few swipes on the table. That test needs native graphics mode so that layout and touch scrolling behave realistically.